When the weekly notification schedule is reset to a week with fewer reminders than before, the alarms left over from the old schedule keep firing. Only as many alarms as the new week needs get cancelled. A reset should clear every reminder the previous schedule set, so users stop getting notifications they no longer asked for.

Right now resetNotificationsByString computes sumOfNumbers(week) and passes result[0], the new week's total, to stopNotifications before it schedules again. That count comes from the incoming week, not from what is actually pending. Probably stopNotifications cancels request codes up to that count. If the previous week scheduled more alarms, the higher ones are never cancelled and keep going off. The system offers no easy way to list pending alarms, so I need to remember the last total myself. I'll store result[0] in the app's preferences, which MyPreferenceManager.getInstance provides. On reset I cancel up to the larger of the stored and new totals, then save the new total.

On a first run nothing is stored, so the default of 0 means only the new total is cancelled, as happens today. Taking the max also covers a longer week. I write the count after cancelling and before scheduling. I should check whether any other path cancels or schedules these alarms without updating the stored count. A test should go from a busy week to a sparse one and assert that no alarm beyond the new total is still pending.